Pausing and resuming the game is unreliable. Calling startApp after pauseApp can leave the frame loop stopped, because making an already-current canvas current again queues a hideNotify that pauses the game straight after the resume. The play tests have gaps too: the deliberate misses early on drain the rock meter, so the song can fail in the tests that follow, and hold notes are never checked. Pause must stop the loop, resume must restart it, and hold-note scoring needs coverage.

Today `show()` always calls `setCurrent(this)`, even when this canvas is already the current one. On a resume that re-showing queues a `hideNotify`, which pauses the loop again after it has just started. I will make `show()` call `setCurrent` only when the display's current displayable is not this canvas. The menu suite gets its own lifecycle test: after `pauseApp`, `frameCounter` must stop changing, and after `startApp` it must advance again. That pins the real behaviour down in one place.

The other tests only need the loop frozen while they call methods by reflection. They should not go through the MIDlet lifecycle for that. In `c_hitWindowsAndScoring` and the save round trip, I will set the static `paused` field on the game class directly and later resume by calling `showNotify` on the canvas. That way, a fault in the lifecycle shows up only in the test meant to catch it.

The earlier fret test leaves misses behind. I will reset `highlight` to 10, `missStreak` to 0 and the canvas `bestTime` to -1 in a shared helper. The setup calls it, and so does the end of the hit-window test before resuming. Without the reset, later tests could see a failed song. The new hold-note case uses a cue at 3000 ms, 600 ms long, in lane 3. It clears `hitState[3]`, presses the lane key with mask 8256 and calls `checkFret`, then keeps the key in `keysHeld`. At 3300 `updateHold` must raise the score. At 3400, with the key released, `updateHold` must leave the score unchanged.